The AdInfo field named `ratio` holds the ad's refresh interval in milliseconds, not a ratio. AdViewController's refresh-delay logic reads it that way, so the name misleads anyone reading or changing that code. Rename it so it says what it holds, keeping behaviour the same.

AdInfo has a public float `ratio`, filled from the JSON during parsing with a default of "0.0". Its only real use is in AdViewController.getRefreshDelay. That method compares it against NextAdertisementMillisMin and NextAdertisementMillisMax and casts it to long as the delay in milliseconds. When it is out of range it falls back to NextAdertisementMillisDefault. The AdSetting comment and the one before scheduleRefresh also talk about "the ad's ratio". The value is a millisecond interval, so the name is simply wrong. Renaming it to `refreshMillis` makes the min/max check read correctly. I am keeping the float type and the parsing exactly as they are, so this stays a pure rename. Changing the type or the JSON key would be a separate behaviour change.

Because the field is public, every reference has to move with it. That means the three uses in getRefreshDelay and the two comments in AdViewController. Other callers of `ratio` probably exist elsewhere and still need a search. A test should check that behaviour is unchanged. Per the existing comment, a 45000 value should give 45 s, and 150000 or 0 should fall back to 30 s.